ComposeUtils3 declares three static cached composable lambdas, lambdaFirst, lambdaSecond and lambdaThird. They are built over CacheLimits and TweenSpecFactory, which no file in the project holds, and nothing reads them. That keeps the class from building. I want them out of the built class, with their lines kept unchanged somewhere for reference, so the class compiles.

Right now ComposeUtils3 holds three static finals, lambdaFirst, lambdaSecond and lambdaThird. Each one calls ComposableLambdaKt.composableLambdaInstance with a fixed key and a lambda object: CacheLimits(1), TweenSpecFactory(3) and TweenSpecFactory(4). No file declares CacheLimits or TweenSpecFactory, so these initializers cannot compile. As far as I can find, no file reads the three fields. I could write stub versions of those two types, but that would invent behaviour nobody uses.

Instead I move the three declarations, line for line, to the end of ComposeUtils3LibraryCopies. That class already collects unreachable copies from ComposeUtils3. I add a sentence to its header saying what the fields are and that nothing reads them. ComposeUtils3 keeps its icon field and everything else. I still need to search the whole project for any use of lambdaFirst, lambdaSecond or lambdaThird through ComposeUtils3, because a leftover reference would break the build. The check is that ComposeUtils3 compiles without these fields and that no caller changes.